The pay dialog fragment has small readability problems. The method that starts polling for the payment result after dismissal is named `seletePayResult`, a misspelling that hides what it does. The layout inflation also casts `container` to `ViewGroup` when it is already one. Readers of this code deserve clear names and no noise. Behaviour must stay exactly the same. The wider cleanup also touches other dialogs.

In `onDismiss` the fragment calls super, then `seletePayResult`, then refreshes the voucher list through `UserCenterPresent`, then reports -152 through the SDK callback. The private method checks `payBean` for null, creates a `Timer` and schedules a `PayTimerTask` with the out trade number. It queries the payment outcome, so I am renaming it `queryPayResult`. Because it is private, the only caller to update is `onDismiss`, and the order of calls there stays the same. In `onCreateView`, `container` is passed to `inflate` with a `(ViewGroup)` cast. The parameter is probably already typed as `ViewGroup`, so the cast does nothing and I am dropping it. The comment says the dialog's container is null, so inflation returns the layout's own root either way.

I am keeping this to naming and noise, the same as the renames in the other dialogs (`loginFooter`, `logoVisibility`/`titleVisibility`). I am not touching the fact that every dismissal polls when `payBean` is set and reports -152, even though that looks questionable, because it is a behaviour change. No test has to change. A compile check and confirming that dismissal still starts the timer when `payBean` is set are enough.